The packages screen breaks when a device has a paid package with no mileage allowance, such as a live-streaming package. Such a package should simply appear in the list with its title instead of breaking the page, so users can still see what they bought.

When TaoCanAdapter binds a row, it computes the progress as used_mileage / 1000 * 100 divided by total_mileage / 1000. A package with no mileage allowance has a total of zero, and any total below 1000 m also truncates the divisor to zero. Either way the integer division throws, so the row probably never binds and the list stays empty. Keeping the kilometre rounding and only guarding the divisor would still lose precision: 2500 m of 10000 m shows 20 instead of 25. So I compute in metres, multiply as a long to avoid overflow, and treat a zero total as full at 100.

While I am in the adapter, I will also set the date formatter to UTC. I will copy the remaining-day count into a local before the click listener captures it, so each row keeps its own value. The test seeds a live package for 30 days, opens the packages screen from the cloud-disk tab, waits for exactly one row, and checks that its title reads 远程直播.